The toast helper reuses a single Toast instance. After a long toast has been shown, later calls meant to be short still stay on screen for the long duration, and the reverse can also happen. Each helper should show its message for the duration it promises, no matter which helper was called before, so that messages behave consistently.

The class keeps one shared `toast` field. When it is null, each method builds it with `Toast.makeText`, passing either `LENGTH_SHORT` or `LENGTH_LONG`, and the two centered variants also call `setGravity(Gravity.CENTER, 0, 0)`. When it already exists, the method only calls `setText` and then `show()`. The duration is therefore fixed by whichever method happened to create the instance first. A long call followed by a short one shows the short message for the long time.

My fix is to call `setDuration` in every reuse branch, with the same constant that method passes to `makeText`. I prefer this over creating a new Toast on every call, because reuse is what lets a new message replace the one on screen instead of queuing behind it. Gravity has the same problem: a centered toast stays centered for later plain calls. That is a separate concern, which I am leaving alone but which probably deserves a look. A test should call the long method, then a short one, and check that the shared toast's duration is `LENGTH_SHORT`. It should also check the reverse order.